The alarm dialog's choice handler passes raw numbers wherever the Android framework expects one of its own constants: the system service name, the intent flags, the alarm type, the PendingIntent flags and the indicator's visibility. Someone reading the code has to already know, for example, that 268435456 means a new task or that 8 means hidden before they can tell whether the alarm scheduling and cancelling are right. The framework's named constants should be used instead, so the intent is readable and easy to check. Alarm behaviour must stay exactly the same, including cancelling alarms that were set earlier.

Right now the handler builds a bit mask of chosen alarms. It gets the alarm manager through getSystemService("alarm"). For each newly checked choice it builds an intent with flag 268435456 and schedules it with alarmService.set(0, timeOffset, ...). The PendingIntent behind it uses flags 1073741824 | PendingIntent.FLAG_IMMUTABLE. For each choice that is now unchecked but was set before, it rebuilds an intent with the same class, action, flag and request code and cancels it. Last, it shows the indicator with setVisibility(0) when any alarm bit remains and hides it with setVisibility(8) otherwise. Nothing is broken. The problem is that every one of these literals hides what it means.

Each literal matches a framework constant of the same value. "alarm" is Context.ALARM_SERVICE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 as the alarm type is AlarmManager.RTC_WAKEUP. 1073741824 is PendingIntent.FLAG_ONE_SHOT. 0 and 8 for visibility are View.VISIBLE and View.GONE. I'll swap each one for its constant and import Context. The code already mixes a literal with FLAG_IMMUTABLE in the same expression, which shows how uneven it is now. I prefer the real framework constants over local named fields because they are what readers and lint already know, and a local copy could drift from the real value.

The main risk is changing behaviour by accident. Cancelling only works if the cancel call rebuilds a matching PendingIntent, meaning the same request code, action and class, and the comment there says so. The set and cancel paths therefore have to change together and end up with the same flags, FLAG_ONE_SHOT | FLAG_IMMUTABLE. Alarms saved by earlier installs must still match after the change, and they will, since every value stays numerically the same. I also need to leave the request-code arithmetic alone. The (i << 27) shift gives 268435456 when i is 2, and the comment's example uses that number. It only happens to equal the new-task flag value and must not be touched.

Other classes in the project use the same kinds of literals. I see setVisibility(0) and setVisibility(8) in the journey list adapter, and setVisibility(8) in the balloon overlay. I also see the window feature id 7, android.R.id.home as 16908332, -1 as a layout size, "search" as a service name, and "android.intent.action.VIEW". Those files should get the same treatment in the same pass, with matching imports where they are missing, so the style stays consistent. Any other string literals passed to getSystemService elsewhere probably need a look too.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Choosing an alarm should schedule an RTC_WAKEUP alarm whose PendingIntent carries the one-shot and immutable flags and targets a new task, with request code journeyId + (i << 27). Unchecking the same choice should cancel that exact alarm. The indicator should be visible while any bit remains in newAlarms and gone when none does.